OutletMerchantActivity stops compiling once the app's resources move from the com.tellerel.style package to com.tellerel.fashion and the service holder is renamed. The merchant list should build and load as before, matching the other activities that use the new names.

OutletMerchantActivity imports R from com.tellerel.style and gets its StyleService from ServiceProvider.styleService before calling getMerchants. Across the project, the generated R is moving to com.tellerel.fashion, and the static service holder is now ApiManager, which exposes styleService. ThemeDetailActivity already used ApiManager.styleApiService and is being switched to ApiManager.styleService, so that field name is the one to converge on. The old import and reference will no longer resolve, which is why this file breaks.

The fix is to switch the R import and the single service lookup to the new names and leave the rest alone. The code packages stay under com.tellerel.style, adapter, helper and model included; only R moves. The merchant fetch, the filtering, and the failure path that just logs a warning all behave the same. It is probably worth checking that every resource id this file uses still exists under the new R. Other files need the same edits, for example StreetMerchantActivity, the order button handlers, FbLoginHelper and PaymentDetailActivity. The real test is a clean build, plus a check that the outlet merchant list still loads.